The setup activity and the POA manager have a few small readability problems. The validation screen's switch button picks the next identity mode with bare numbers, 1 and 3, instead of the named security question IDs. The success handler declares an unused Resources local and splits a declaration from its assignment. The response parser uses snake_case local names. Clean these up without changing behavior.

In onActivationSuccess, `res` is fetched from getResources() and never used afterward, so it can go. `msg` is declared on one line and assigned a few lines later with nothing in between that needs the split, so I fold it into a single declaration. In the switch button listener, the call passes 1 or 3 to setIdentityMode depending on isOtpIdentityMode(). The parser in VzwPoaManager already switches on SECURITY_QUESTION_ID_PIN and SECURITY_QUESTION_ID_OTP, so the literal should be replaced by those constants. I'm assuming PIN is 1 and OTP is 3 from the toggle's intent. I need to confirm those constant values before swapping, otherwise the toggle would silently change meaning.

In the manager, `split_ids` and `split_priorities` break Java naming conventions. Renaming them to camelCase is purely local to that parsing block. Nothing here should alter behavior, so a check only needs to show that tapping the switch still flips OTP to PIN and back, and that the activation success message still formats the number.